The test harness and fragment tests cannot find the home fragment. The code asks the framework fragment manager for it, but MainActivity, a FragmentActivity, registers its fragments with the support library manager. Tests should locate HomeFragment and the other tab fragments through the manager that actually holds them.

AppHost builds the next started activity and looks up "brandFragment" through main.getFragmentManager(). MainActivity extends FragmentActivity and adds HomeFragment under that tag through its own fragment transaction. I am rewriting that startup code with readable names: getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit, and hide/show/isAdded for tab switching. Once that is in place, the lookup in AppHost plainly queries the framework manager while the fragment lives in the support manager. The lookup probably returns null, and the later waitFor on home.availableCoupons would throw.

The activity is built through a Class.forName lookup and typed as Activity, so I have to cast it to FragmentActivity before calling getSupportFragmentManager(), and import that class. I prefer casting to FragmentActivity rather than MainActivity so the harness stays generic about which class it launched. HomeFragmentTest, RecommendFragmentTest and FavoritesFragmentTest need the same switch to getSupportFragmentManager(). The tests should confirm the tag and container lookups return non-null fragments of the expected type.